An update entry carries no information about whether the download or patch can be fetched free of mobile data charges. It also cannot mark an installed version that failed the server's check, and it has no ranking weight. The update list needs all of this so it can offer free downloads, block updating over a bad install, and order entries by recommendation.

Today UpdateAppBean extends PPAppBean and holds the patch size in KB, an importance flag, mWifiUpdated, a topic id and mAppUsageType. There is nowhere to keep the server's per-app extras. Free data applies separately to the whole package and to the patch, so I will keep two references of the existing FreeFlowUpdateBean type, one per download path. Either can be null when that path is not free. I considered a single boolean but rejected it: the client would lose whatever details the free-data bean carries.

detectFlag stays a plain int, with 1 meaning the installed version must not be updated over. That matches how the server sends it and leaves room for other values. recWeight is an int too, and a higher value sorts first. The code that parses the response, the code that sorts the list, and the code that starts downloads probably all need a look so they fill and honour these fields. Tests should cover null free-data beans, detectFlag 1 blocking the update, and ordering by recWeight in descending order.